The picture editing fragment still calls the old host methods: cancel, getPlanningName, submitAnswer, and getResourceProvider().resolveText. The host contract for question and planning fragments is being narrowed and renamed around one buffer and a single way to submit entries. This fragment must move to the new contract like its siblings, or it will stop compiling once the old methods go. Its behaviour should stay the same: cancelling, titling, submitting and resolving picture text work as before.

Today the fragment leans on the host in four places. When the user backs out with nothing to keep, and again in onActivityResult after a RESULT_OK from the discard popup when discardOnCancel is set, it calls host.cancel(). It reads the planning name from host.getPlanningName(). It hands the EditPictureMessage over with host.submitAnswer(). It resolves the picture text through host.getResourceProvider().resolveText().

The host interface is being reshaped. The sibling fragments (document entry, set picture, set document, date-time) already resolve text with getStringValue on the host's buffer and hand results over with submitEntry. QuestionHost now declares getScreenTitle and onInfoClicked, so I map the calls across one for one. Cancel becomes onInfoClicked, the planning name comes from getScreenTitle, and text is resolved through getBuffer().getStringValue. It is unclear to me that onInfoClicked really means "leave this screen" in every host. I still need to check that each host's implementation closes the editor the way cancel did, and does not only show an info panel.

One edge case stays as it is: pictureName still drops the first nine characters of the resolved text, and a string shorter than nine still throws. If getStringValue can return a different string than resolveText, for example null or unprefixed text, that substring breaks, so the two need comparing. Tests should cover four things: backing out of a new entry closes the screen, confirming the discard deletes the working file and closes, submitting sends the same EditPictureMessage fields, and pictureName matches the old result for a typical picture text.